When the autorecharge status screen renders the entry's status, setting the switch to match it goes through the same checked-change handler as a user toggle. That handler can then call the host's setAutorechargeEnabled even though the user touched nothing. Drawing a status should only update the switch's appearance. The host should be told about a change only when the user flips the switch.

When the fragment binds the status, it calls switchButton.setChecked(true) for the active branch and setChecked(false) for every other status. The existing comment says the state change reaches onSwitchButtonCheckedChange, which may call listener.setAutorechargeEnabled. So a plain re-render can send a spurious enable or disable to the host. That probably means an unwanted request, or a loop if the host reacts by rebinding. The cleanest fix inside this file is to mark programmatic updates. I'll add a bindingStatus field, set it true around each setChecked call, clear it right after, and have the handler return at once while it is set. Detaching and reattaching the listener is awkward here because the binding comes from the @OnCheckedChanged annotation.

I'll keep the flag tightly scoped around setChecked, not the whole branch, so the thumb drawable, alpha and enabled updates behave as before. Since setChecked dispatches synchronously, the flag only needs to be cleared after the call. Because the handler returns early during binding, it also skips its own thumb work. The explicit setThumbDrawable calls after each setChecked still cover that. A test should render the active and inactive statuses and assert the listener is never called. It should also check that a real toggle afterward still reaches setAutorechargeEnabled.